The home feed module's layout references need to point at the HomeFeedResources.Layout2 group instead of the Layout group. Every screen and list row, including the menu fragment and its category rows, should inflate from the new group so the module builds and renders consistently.

MenuFragment passes HomeFeedResources.Layout.fragment_menu to its ProgressFragment constructor, and addCategoryItem inflates HomeFeedResources.Layout.item_menu with a null parent. The module's layout IDs are moving to HomeFeedResources.Layout2, so these references have to follow. Many other classes move the same way: VaultFragment, HomeFeedFragment, PurchasesFragment, several activities and several view holders. I could keep an alias to the old holder, but that would leave two names for the same IDs. Referencing Layout2 directly, as the other classes do, keeps one path.

Only the resource holder changes. The layout names stay fragment_menu and item_menu, and the null-parent inflation stays as it is, with its comment still accurate. The Id references such as HomeFeedResources.Id.subcategory are unchanged. I should probably grep for any leftover Layout usages in the module. A test should check that the menu fragment inflates and that category rows get added with the expected subcategory text.